The product purchase screen is unreliable. The pay button appears once products load, but tapping it does nothing. On the first load, the discount is read from the product list before that list has been filled from the server response, so it can be missing or stale. When an already acknowledged, auto-renewing subscription is re-verified, or an order check fails, the screen uses a different stored order identifier than the one its other result reports use. That makes re-verification and failure reports disagree. The screen should respond to the pay button, use the freshly loaded products, and use one consistent order identifier.

Right now `btnPay` is made visible in the success branch of the product-list observer, but setup only wires clicks for the back image and `btnTryAgain`. The billing-client callbacks are set to `this` there as well. Since the activity already acts as the click listener for its other views, the pay button simply never reaches `onClick`. The fix is to register `binding.btnPay` with `this` alongside `btnTryAgain`. I still need to check that `onClick` has a branch for the pay button's id that starts the purchase. If it does not, that branch has to be written too.

The second issue is ordering inside the success branch. The loop that scans `mPayProductList` for a non-empty `getDiscount()` and stores it through `AppSmartSettings.INSTANCE.setDiscount` runs before `mPayProductList = payProListResource.getData()`. That assignment currently sits further down, after the Room `deleteAllProduct`/`insertProduct` calls. On a first load the loop therefore walks whatever the field held before, probably null or an earlier list. That means an exception or a stale discount. I'm moving the assignment up so it comes right after the views are toggled and before the loop, and dropping the later assignment. The code below it still uses the same reference, including `mPayProductList.get(0).setCheck(true)` and the loop that clears the other items, so it keeps working. I'm not changing the Room insert either; it still takes `payProListResource.getData()` directly, which is the same object.

The third issue is the order identifier. In the failure branch of the pay-result observer, `reportBugVIPResultEvent` and `reportPremiumEvent` already pass `AppSmartSettings.INSTANCE.getApiorderid()`, but `checkOrderFail` passes `getOrderid()`. The same split shows up where an acknowledged, auto-renewing purchase is re-checked. The guard tests `getOrderid()` for emptiness, and `homeViewModel.getPayResultInfo` receives `getOrderid()`. So re-verification can be skipped, or sent with the wrong id, whenever the two stored values differ. I'm switching all three to `getApiorderid()`. That matches the reports next to them and the id this screen uses when it creates the order. I considered going the other way and standardising on `getOrderid()`. That would mean touching fewer calls, but it would break the agreement with the existing reports, so I'm not doing it.

There are some edge cases. With the guard now keyed on `getApiorderid()`, an empty api order id returns early, which is how an empty `getOrderid()` is handled today. The `getSaveOrder()` condition stays as it is. If the server returns an empty product list, the `get(0)` call would still throw. Reordering the assignment doesn't change that, and I'm not expanding scope for it here.

Other places need a look. The guide recharge page still passes `getOrderid()` in its own reports, and its failure handling changes alongside this one. I should check whether it also ought to use the api order id, and confirm that the retry path on each screen reads the same stored value that this screen now uses.

Tests should cover four things. Tapping the pay button after a successful load should reach the purchase flow. On the very first load, the discount saved to settings should come from the response's products, and the first product should be the only checked one. A failed pay result should send the api order id to `checkOrderFail`. For an acknowledged, auto-renewing purchase, `getPayResultInfo` should receive the api order id, and nothing should be sent when that id is empty.